In the settings-parsing step, the local holding the parsed remainder of the response is named almost the same as the one holding its "data" object, so the two are easily confused. It should have a clearly distinct name that says what it holds, with behaviour unchanged.

Right now the code collapses runs of commas in res_data, puts back an opening brace and parses the result into jsonObj. If that works, it reads last_update with optLong (defaulting to 0), stores it through UtilsPreferences.setLastUpdate, and then takes the "data" object into jsonObject. jsonObj and jsonObject differ by only a few letters, and one is the parent of the other, so it is easy to read or edit the wrong one. I will rename the parent to json_rest, since it holds the parsed rest of the response. That also fits the underscore style of res_data nearby. Renaming jsonObject would be wider, because it is probably declared and used outside this block, so I leave it alone.

The variable is local to this block. Its declaration, the parse inside the try, the null check and the two reads all change together, and nothing else has to. The logic stays exactly as it is, including the comma collapsing and what happens when the parse fails. A test only needs to show that a well-formed response still stores last_update and the data settings as before.